The consignor order list adapter still imports the older StringUtils from app.core.common.util, plus the older date-formatting and decimal-arithmetic helpers. The rest of the app is moving to one consolidated utility set under app.util2, and the sibling adapter and detail activities are changing with it. While this file is left behind, the build depends on helpers that are being retired, and two copies of the same logic can drift apart. Move this adapter onto the consolidated helpers. Completion dates, status text and fee totals must look exactly as they do now.

The adapter uses three older helpers. StringUtils comes from app.core.common.util. DateUtils.formatMonthDayHourMinute formats every timestamp shown in tvCompleteDate, and DecimalUtil.add3 adds total_freight and other_fee to get the total shown under the driver-agreement block. The date formatter appears in every status branch that sets a completion date. That covers the source == 2 case with its loaded label and the assign-user case in the same block. It covers detailStatus 11, 12, 13, 21, 31, 32 and 30, which use accept, load or unload time. It also covers applyStatus 4, 3, 2 and 1, which use apply_time. Each call feeds string resource 2131820857 as the second argument, after a name.

The need is consolidation, not a defect. Sibling files are moving off DateUtils, DecimalUtil and the old StringUtils packages onto app.util2, where the equivalents are DateParser, NumberUtils and app.util2.StringUtils. This includes CoServiceFeePayListAdapter, CoWayBillDetailActivityNew, CoBillDetailActivity and CoEffectModifyDetailInfoActivityNew. If this adapter keeps the old imports, it holds the old classes alive on its own. It would also format dates through a different class than the service-fee list and the detail screens, which show the same kind of timestamps.

I'll repoint the imports and swap the class names at each call site, keeping the method names exactly as they are: formatMonthDayHourMinute, and add3 on the numeric side. I could wrap the formatting in a local helper inside the adapter, since the same setText pattern repeats a dozen times. That would mix a refactor into a migration and make it harder to check that nothing changed. A static-import alias to avoid touching call sites would hide which helper is really in use. A plain substitution keeps the change mechanical and reviewable.

The risk is behavioural drift between the old and new helpers. I still need to confirm three things. First, DateParser.formatMonthDayHourMinute returns the same pattern as the old method for the same input, including when created_at, accept_time, load_time, unload_time or apply_time is empty or null. Second, NumberUtils.add3 rounds the sum the same way DecimalUtil.add3 did. The comment says 1000 freight plus 50 other gives 1050, and the oil card fee is not included. Third, app.util2.StringUtils keeps the same empty and null semantics as the app.core.common.util version wherever this file calls it. If any of these differ, the migration is not a pure rename and I need to reconcile the helper rather than the adapter.

Beyond this file, any remaining reference to the old DateUtils, DecimalUtil or old-package StringUtils elsewhere in the project needs a look. Deleting the old classes before every caller has moved would break the build. The detail activity is also switching PhoneUtils to PhoneFormatter and AppConfig to CommonConfigHelper. Those changes don't touch this adapter, but they belong to the same sweep.

A test should bind a bean for each detailStatus and applyStatus branch with a fixed timestamp and assert the exact tvCompleteDate text. That pins both the date pattern and the argument order of name first, then time. A second case with freight 1000 and other fee 50 should assert that tvUpdateTotalFee shows 1050, while the oil card fee appears only in its own field. A null or empty timestamp case is also worth covering, so any difference in how the new formatter handles missing values shows up.